Saving images from the image viewer only really works once per app session. Every save in a process writes to the same file name, so a second save overwrites the first, and the gallery often does not show the saved picture. Each tap on save should produce a distinct image file under the zhenjiImage folder, and each saved image should appear in the device gallery right after saving.

Right now urlName is a static final field set from System.currentTimeMillis() when the class loads. The comment on it says this is deliberate, but the result is that every save in the same process writes the same file in savePath and replaces the previous image. The media scanner broadcast has a second problem. In the handler's case 2, ACTION_MEDIA_SCANNER_SCAN_FILE is given the directory URI "file://" + savePath. That action expects a single file, so pointing it at a folder probably does nothing, and the new image never gets indexed.

My fix is to drop final and reassign urlName to a fresh timestamp name inside the R.id.ib_save case, before the worker thread starts. Then the thread and the later scan broadcast both use the same name. The scan URI becomes savePath + "/" + urlName. I'm keeping the static field rather than passing the name through the Message, to keep the change small. The risk is two quick saves: the second tap resets urlName before the first result comes back, so the scan could target the wrong file. Two taps in the same millisecond would also collide. I should check how the worker thread reads urlName. A test should save twice and confirm two separate files exist and both show up in the gallery.